Several Kotlin files import Timber under the alias a_2, and some do the same for Rx types and other classes. Calls such as a_2.d(...) and a_2.tag("ADDITIONAL_ODOMETER_LOG").d(...) don't say that they are logging. Readers and grep searches for Timber miss them. In the file with the add-run tagger launcher and the additional-odometer-log helper, logging should go through the plain Timber name, the way it does in the rest of the codebase. Log behaviour must not change.

Right now this file imports timber.log.Timber as a_2. It logs through that alias in two places. The first is the GlobalScope.launch(Dispatchers.IO) job in addRunRulesBasedTaggerOperationJava, which logs the trip id before the null check on tripId. The second is sendAdditionalOdometerLogIfNeeded, which logs the original reading, additionalDistance and correctedOdometerReading under the tag "ADDITIONAL_ODOMETER_LOG". The alias doesn't change what the calls do. It only hides that they are Timber calls, so grep-based navigation and code review both miss them. Why the alias was introduced is unclear.

The fix is to import Timber plainly and name it directly at each call site. I could define a local logger or wrapper instead, but that would add indirection, and a renamed alias would keep the same confusion. The sibling files are getting the same treatment: a_2 becomes Timber, b_2 and t_2 become Completable and Single, and PermissionRequest loses its alias. This file should match them. There is no name clash to worry about, because nothing else in this file is called Timber. I should still scan the rest of the file for any leftover a_2 reference so it doesn't fail to compile.

The behaviour doesn't change. The messages, the tag string and the log levels stay identical. The early return when tripId is null still comes after the log line, and the IO dispatch is untouched. A compile plus the existing tests should be enough. If a logging test exists, it should check that the three tagged debug lines still come out under "ADDITIONAL_ODOMETER_LOG".